In the conversation screen, chat bubbles are not positioned correctly. My own messages should sit on the right, messages from others on the left, and notifications centred. Right now the adapter sets the wrong property on the ConstraintLayout params, so bubbles and timestamps are not placed the way the code intends. The adapter's base class is also used without type arguments, and a setter is called in a non-idiomatic way. Together these keep the adapter from compiling or typing cleanly. The adapter should build, and bubbles and timestamps should line up by sender type.

The adapter binds each conversation row and aligns it by setting a value on the row's ConstraintLayout.LayoutParams. It sets 1.0 for my own messages, 0.0 for others, and 0.5 for notifications. The time label gets the same treatment: 0.0 by default and 0.5 for chat notifications. Today every one of those writes targets `alpha`. For this purpose, horizontal placement inside a constraint chain, the field that matters is `horizontalBias`. Those values clearly encode left, centre and right rather than transparency, so writing them to `alpha` leaves the rows at whatever bias the layout XML gives them. It also probably doesn't match a real field on these params. The fix is to write the same numbers to `horizontalBias` at every spot. That covers the default reset of the time view, the notification branch, the chat-notification time view, the mine branch and the others branch.

I considered dealing with this at the view level instead, for example with gravity or translation. But the code already fetches the layout params and mutates them, and the row is clearly constrained on both sides. Bias is the natural knob, and the existing constants map onto it directly, so nothing else about the layout needs to change. The body's compound drawables, padding, text size, margins and backgrounds stay as they are.

Second, the class extends `RecyclerModelAdapter(doc)` without type arguments. The overrides return `ConversationViewHolder`, so the base class is probably generic over the document type, the holder and the row type. I'll supply `MessageNavDoc`, `ConversationAdapter.ConversationViewHolder` and `ConversationRowInfo`. I still need to confirm the type parameter order in `RecyclerModelAdapter`'s declaration. I also need to check that `doc` really is a `MessageNavDoc` and that the row data passed to the binding helpers like `isNotification(data)` is a `ConversationRowInfo`. If the base class declares its parameters differently, the other subclasses will show the expected shape.

Third, in the mark-read path, `markMessageReadAppScript.setParams(params)` becomes Kotlin property syntax, `params = params`. The naming looks like shadowing, but the receiver is explicit, so the local `params` on the right stays unambiguous. Behaviour is the same: the cloned params, with `messageReadInfo` and `version` 4 set, are assigned before `executeAppScript`.

One edge case is recycling. Bias is set on every branch: mine, others and notification all assign it, and the time view is reset to 0.0 before the notification branch can raise it to 0.5. So a recycled holder can't keep a stale alignment, as long as those assignments stay unconditional. A test should bind a mine row, an others row and a notification row, in that order, through the same holder, and assert that the row's `horizontalBias` reads 1.0, 0.0 and 0.5. It should also check that the time view's bias is 0.5 only for chat notifications and 0.0 otherwise. A unit test around the mark-read call can confirm that the executed script carries `version` 4 and the `messageReadInfo` entry.